The card reader handler works, but its inner classes are hard to read. TimeoutTask and RetryThread each keep their own copy of a reference to the enclosing handler and reach every field through it. The retry loop carries a boolean that only ever holds a constant. The card parser uses a cryptic local name, and case 12 copies arg1 into a throwaway local. I want this code tidied so the reader protocol logic is easier to follow and review. Timeouts, retries, the messages sent and the parsed card fields must behave exactly as they do now.

Today TimeoutTask holds a private field set to CardReaderHandler.this and uses it to send message 0 with arg1 and arg2 of -1 through audioHandler, then set expectedCommand to -1. RetryThread does the same thing with a cardReaderHandler field assigned in its constructor. Every write to expectedCommand, every sender.send call and the obtainMessage(65285) call goes through that field. Both classes are non-static inner classes, so they already hold an implicit reference to the enclosing instance. The extra field is a second name for the same object, and it makes each access look as if it might target some other handler.

The cleanup is to drop those alias fields and use the outer members directly. I prefer that to the other option the code suggests, which is qualifying every access with CardReaderHandler.this. That would keep the noise the alias adds. The direct form matches how the rest of the handler already uses expectedCommand and startTimeout.

The one subtle case is RetryThread, because it extends Thread. An unqualified name inside it is looked up among Thread's members before the outer class's members. I need to confirm that Thread has no member called sender, expectedCommand or obtainMessage. If it has none, each name still binds to the handler's member and behavior is unchanged. The call to sleep(500) stays bound to Thread, which is what it should be. TimeoutTask only implements Runnable, so audioHandler and expectedCommand cannot clash there.

In retryInit, the local initialized starts at true, is returned while still true from both early exits when running goes false, and is set to false only just before the final return. Returning the literals true and false directly says the same thing with less to follow: true means a reply stopped the loop, false means all 6 sends went out. Retry mode still turns on once i is greater than 2. In case 12, the local time is used only once, so passing msg.arg1 straight to startTimeout is equivalent. It is still guarded by ready and sessionActive, with expectedCommand set to 0xa6 first.

In the card parser I rename cd to cardData and change nothing else. The offsets, the 53-byte fixed tail and the status byte placed in the checksum field stay as they are. Data shorter than 53 bytes is still outside this layout, and I am deliberately not touching that here. Nothing outside this file should need to change. The alias fields are private or package-internal to inner classes, and no signatures move.

Tests should pin down that behavior is identical. When the timeout fires, audioHandler should get message 0 with -1, -1 and expectedCommand should become -1. In retryInit, clearing running during the loop should return true, and letting it run out should return false after exactly 6 sends of the 0xbc command, with retry mode enabled from the fourth send. On the fallback path, expectedCommand should become 0xbd, and if re-initialization then fails, message 65285 should be posted. Parsing a 100-byte buffer should yield 47 encrypted bytes and the same field values as before.